In match4, selector 14 checks only a Component and a String before it records the call. It takes any value as its fourth argument, and a wrong value gets through to the call. It should also check that the fourth argument is an Object[]. It should reject a wrong value the same way it rejects the other arguments, and the comment should say what each selector really checks.

Today match4 takes four unchecked objects for selector 9. For the selector handled here, it checks the second argument as a Component and the third as a String, and returns -786429 when object3 is not a String. It then stores object4 in ctx.value4 with no check at all. The method comment says selector 14 checks a Component and two Strings, and that does not match what the code checks. I will add a check that object4 is an Object[] and return -786428 on failure. That follows the same pattern as -786429 for the third argument, so callers see a mismatch on argument four, not a problem later.

The same guard goes into SOCIAL$frame's match4, and the comment changes to say 14 and 15 both check a Component and a String. A test should show that a non-array fourth argument gives -786428 and does not set ctx.pc. A proper Object[] should still set ctx.pc to 4. I should also check that no existing caller passes something other than Object[] there, and a null fourth argument will now be rejected too.